The word counter's screens and its main activity are built on the app's own CompatActivity and BaseFragment wrappers, not on the standard AndroidX AppCompatActivity and Fragment. The text screen, its menu handling, the settings and count screens, the dialog and click listeners, and the test base all depend on these wrappers. This keeps the app apart from the library everyone else uses and makes it harder to maintain and test. The screens should run on the standard AndroidX activity and fragment types, and the text screen should behave exactly as it does today.

TextFragment currently extends BaseFragment. In onViewCreated it takes its host as a CompatActivity from requireActivity() and adds a MenuHandler of kind 3 through the host's menuHostHelper, bound to the view lifecycle owner. Consent observation goes through getActivity() inside a try block that ignores failures. Later, when it restores the text and applies the font size (default 17 sp), it again needs the owning activity and throws "Invalid Activity" if there is none. All of this is typed against the custom wrappers. The wrappers do nothing the fragment needs that the AndroidX types don't already provide, so the dependency serves no purpose.

I'll make TextFragment extend androidx Fragment and type the host as AppCompatActivity in all three places. I'm not adding adapter layers or casts, because that would just move the coupling somewhere else. This only holds together if the whole chain moves at once. MainActivity has to extend AppCompatActivity. MenuHandler, SettingsPreferenceHandler, DialogClickListener, CountClickListener and SettingsFragment have to switch their CompatActivity and BaseFragment references. DialogClickListener's constructor and field type have to change to Fragment. AppTestBase.screen() has to bound T by Fragment. The code still reaches hostActivity.menuHostHelper directly, and MenuHandler now imports FragmentMenuHost from the androidx fragment package. Both still need a look to confirm they resolve against the types the app actually builds with.

Behaviour should not change. The null check on getActivity() before consent observation stays. The "Invalid Activity" exception still fires when the owner is null. The menu kind stays 3. Tests should confirm that screen() still returns the current TextFragment with the Fragment bound. They should also confirm the text menu is still inflated and handled after the view is created, and that the saved font size is still applied.